PropertyMoreAdapter and the other list adapters pass a hard-coded number to BaseBindAdapter as the data binding variable ID for each row. That number breaks silently whenever the generated variable IDs shift. Each adapter should name its binding variable symbolically, so a layout change cannot bind rows to the wrong variable.

PropertyMoreAdapter passes 178 as the variable ID to BaseBindAdapter for R.layout.adapter_property_more. The base class probably uses that ID to set each PropertyMoreBean on the row binding. Data binding generates these IDs in the BR class, and they are probably assigned in order across every variable in the app. So adding or renaming any variable anywhere can shift them. The literal then points at a different variable, or at none, and the row stays blank with no compiler error. The fix is to reference BR.propertyMore, the variable this layout should declare, and import com.ralrolix.xianghui.BR.

The same pattern recurs across the adapter package, including StatusAdapter, HotHouseAdapter, PenetrationAdapter and the rest, so I am converting all of them together. The comments that explained what each magic number meant can be removed or reworded. I still need to check each layout's variable name, such as propertyMore or sItem, so the references compile. The onBind override that sets up the nested RecyclerView does not change. A useful test inflates each adapter's row and asserts that its item reaches the named variable.